The chat integration tests reach into Koin's global context directly to get the app's Retrofit instances. That is not how production code resolves them. The tests should obtain Retrofit through the same entry point the app uses, so they exercise the real lookup path and stay consistent across the test suite.

In PrivateChatStandInTest, the `retrofit` property calls GlobalContext.get().koin.get() to pull the default Retrofit. FriendRequestFlowTest does the same for the named "retrofit_v2" instance. The common net module already has RetrofitServiceProvider with a getKoin() accessor. The new SystemNoticeCountTest uses that accessor, so these two tests are the odd ones out. If RetrofitServiceProvider ever resolves Koin differently from the global context, for example through its own Koin handle, these tests would quietly check a different graph than the app uses.

I'll switch both tests to RetrofitServiceProvider.getKoin().get<Retrofit>(). I'm making the type explicit in PrivateChatStandInTest, and keeping the named("retrofit_v2") qualifier in FriendRequestFlowTest. I'll also replace the GlobalContext import with RetrofitServiceProvider. startKoin/stopKoin stay as they are. I still need to check that getKoin() returns the container that startKoin creates, because otherwise get() fails. The existing tests passing as before is the check that matters.